The GIF search dialog can crash while the user is typing a query. Some keyboards fire an editor action with no key event attached, for an action other than Search or Done. Such input should simply be ignored instead of taking the app down.

The editor action listener in SearchGifFragment accepts IME_ACTION_SEARCH and IME_ACTION_DONE outright. In every other case it reads the action and key code from event!!. For soft-keyboard actions, the event passed to onEditorAction is often null. So any action other than Search or Done, such as Go, Next, or an unspecified action, throws a NullPointerException right at that non-null assertion. The comment above the condition already states the intent: only an Enter key-down should count when it is neither Search nor Done.

I'll replace the assertion with an explicit null check that short-circuits before event.action is read. With no event, a non-Search, non-Done action then falls through as "not handled". Search and Done still fire without looking at the event. A real Enter key-down still triggers the search. The query-length check after the condition is untouched.

A test should pass a null event with an action like IME_ACTION_GO and expect no crash and no search. It should also check that Enter key-down and the Search action still run the query.